The round button's check-mark animation crashes if no completion callback has been set when the animation finishes. It also never draws the check mark if the first draw happens before the view has a real width. The button should tolerate a missing callback and recover once it is properly sized.

Today onDraw builds the PathMeasure, reads getWidth() into mRealSize, creates the mark animator and builds the check path, but only when mPathMeasure is null. If that first draw runs while the width is still zero, the path length stays zero and the check is never rebuilt. Separately, the update listener calls callback.onDone() whenever the animated fraction reaches 1f with no null check, so any caller that starts the animation without setting a callback gets a null-pointer crash.

I am widening the lazy-init condition to also retry when mPathLength is 0. That rebuild must not create a second animator, so I guard initMarkAnimator() with a null check on mRightMarkValueAnimator and let the existing animator and its listener survive. I am adding a null check on the callback rather than requiring a default no-op, because callers may legitimately not care when the animation ends. Tests should cover three things: completing the animation with no callback set, a first draw at zero width followed by a real layout that then shows the path, and onDone still firing exactly once at the end when a callback is set.